The target settings card that lists service processor profiles does not handle a failed answer from the appliance. When there is no response, the card fails inside the table fill, and a failure result code is not reported at all. The card should show an error that gives the failure code, the way the manage screen does.

Right now the controller sends SP_GetAllSPProfile through AppIFMethods.generalGetResponse. It catches MBException and a transport failure, and for each it adds an error and returns. Once past that, it never looks at resp. The existing comment says so itself: unlike the manage controller, it checks neither for null nor for a result code, so a null resp breaks inside fillInTable. A non-success result goes on into the table. The fix is to copy what the manage controller does instead of making fillInTable defensive. Right after the try, if resp is null or resp.result is not ENUM_UIC_SUCCESS, I add an error built from resource string 0x00008128 followed by the result, with an empty suffix when resp is null, and then return. The outdated comment comes out, and I need the ENUM_UIC_RESULT import.

The test should empty the appliance's stored GetAllSPProfile records, since an appliance with no profiles probably answers with a failure. It should then repopulate the screen and assert that the error text begins with that resource string. Afterwards it puts the records back so the other assertions still see the HP iLO4 profile.